The gesture detector misreports two common sequences. A pinch-in whose fingers rest briefly before lifting ends as "scale end true", which reads as a zoom in. A tap followed quickly by a swipe, within the double-tap window, does not come out as a tap at the tap's own position followed by the swipe. Both should be reported faithfully, because listeners act on the direction and coordinates they receive.

In handleOnScaleBegin the detector stores detector.getScaleFactor() in mStartScaleFactor. handleOnScaleEnd then decides "up" by checking mStartScaleFactor <= getScaleFactor(). That factor is a ratio against the previous event, not against the start of the gesture. When the last move before lift-off does not change the span, the end factor is about 1, and the comparison can easily come out "up" after a real pinch-in. I'll store getCurrentSpan() at begin as mStartScaleSpan and compare it with the current span at end. That measures the whole gesture, and an unchanged span still counts as up because the comparison stays <=. The test I want pinches two pointers from 800 apart to 400 apart, repeats the last move so the per-event factor settles at 1, then lifts both. It should expect exactly "scale begin" and "scale end false".

For double taps, the detector already keeps per-gesture history of duration, pointer count and events, but only one mGesturePosition array. Probably a second gesture inside the window overwrites the first one's coordinates before the queued tap is reported. I'll add mGesturePositionHistory, allocating a Rect per slot and pointer up front, and copy positions alongside the events. The test taps at 50,60, resets mTime so the next gesture falls inside the window, then swipes right from 100,100 to 200,105. It should expect "tap 50,60" followed by "swipe right 100,100 200,105".